In the house list adapters, row views set their visibility with the raw integers 0 and 8. That makes the code hard to read and easy to get wrong. The visibility calls should state their intent plainly, with no change in what the lists show.

In NewHouseListAdapter the delete checkbox gets setVisibility(0) when checkBoxState is true. The distance field gets setVisibility(8) when fIn.getDistance() contains "-1". Right beside that, the else branch already uses View.VISIBLE, so the same method mixes raw numbers and named constants. A reader has to remember that 0 means visible and 8 means gone, and could easily confuse gone with invisible. The same setVisibility(0) on cbDelete appears in RentHouseListAdapter and SecondHandAdapter, so I'm fixing all three in one pass.

I use View.VISIBLE and View.GONE, which hold 0 and 8. Behaviour stays exactly the same, including the null-distance throw that the comment mentions; I'm not touching that. There's no logic to test beyond the lists rendering as before: hidden distance for "-1" values and a visible checkbox in delete mode.